Bootstrapping the first administrator does not work the way ordinary registration does. The default admin is pushed through the public registration path with no request, and its password is not stored in the form the rest of the system expects. The first admin should be created directly: its stored password should match the format of other users, and its collaboration and link should be set up, so that logging in with the default credentials works right away.

Today the method that builds the first admin fills in name, email, picture, roles and sounds. It sets both "password" and "re-password" to "crypto_" plus the MD5 of "admin", then calls register(null, firstAdmin). Passing null where the public endpoint probably expects request context is fragile. Also, register probably does more than this bootstrap needs, or handles the password differently. So the stored admin password likely ends up in a different format from accounts created the normal way, and the default login fails.

I will build the user through createUserAndCollaboration, passing firstAdmin with coreClient, collaborationMetaModel and connectedToMetaModel. I still need to confirm that these are in scope and that the helper creates both the user and the connectedTo link. Because this skips register, I apply GindCrypto.encrypt to the "password" value myself. "re-password" stays as the plain "crypto_"+MD5 string. I need to check whether that field is persisted or compared anywhere afterwards. A test should show that the bootstrapped admin can authenticate with "admin", and that a collaboration exists and is connected to that user.